The marketplace adapters and floors log item clicks through `Logger2` instead of the shared `Logger` class. They should all use `Logger`, so click logging stays consistent across the UI. One logger to read and maintain is simpler than two parallel ones.

In LivingNowAdapter, `onItemClick` logs the tapped position by calling `Logger2.info` with the tag "LivingNowAdapter". `Logger2` is imported from the `unnamed` package. The same thing happens in ComingSoonAdapter, LivingPastAdapter (whose log line leaves the position out), SaasAdapter, NewestAdapter, WellSellAdapter, JointAdapter, SortIconFloor, ShareCaseFloor and LiveBannerAdapter, where `debug` and `error` are called as well. The name `Logger2` is unclear, and keeping a second logger beside `Logger` splits logging for no visible reason.

I will change the import and each call site to `Logger`, keeping the same method (`info`, `debug`, `error`), tag and message text. The logged output should then stay the same. This relies on `Logger` offering those methods with the same signatures, which I still need to confirm. I am not changing click handling, event reporting or navigation. The remaining callers of `Logger2` in other files need to be found and switched too, then the build needs a check that nothing still refers to it. A test could check that clicking an item still logs with the same tag and message.